The browse history screen has three problems. If loading the next page fails, the page counter stays raised, so the next attempt skips a page, and the refresh or load-more spinner may never stop. When the last page comes back and the list is empty, the header's right-hand action stays visible. Deleting history entries by id also removes entries whose id only contains the target id, so deleting "5" wipes "15" too.

In the load-more listener, page is raised before requestData(), and the comment there says it is not rolled back on failure. The failure handler at the end of the request callback only shows error or empty callbacks through loadService. It never stops the SmartRefreshLayout or undoes the page change, so a failed load-more leaves page one too far ahead and the spinner running. My fix is to end that handler by checking page: on page 1 I call finishRefresh(), otherwise I call finishLoadMore() and decrement page. Then retrying asks for the same page again. I also update the listener comment to say the page is rolled back. In the success branch where no more data arrives, I set getRightText() to INVISIBLE when historyAdapter exists and has empty data, and to VISIBLE otherwise. That way the header action, probably an edit or clear control, does not appear over an empty list.

The delete loop compares with StringUtils2.contains(ids, id, false), which is a substring test on the comma-joined ids, so "5" matches inside "15". Rather than splitting ids into a set, I wrap both sides in commas and use String.contains, which matches only whole entries. Splitting would work as well, but this is the smallest change. It assumes ids has no spaces around the commas, and that still needs checking where ids is built. Tests should cover four things: a failed page-2 load leaves page at 1, a failed first load still finishes the refresh, deleting "5" keeps "15", and the right text is hidden for an empty final list.